The SuppliesRemindManager is currently built by this file's index-based factory under index 8. Its definition should sit with the other index-keyed service definitions in ServiceDefinitions. That way index 8 resolves in one place only, and each definition set holds the services it is meant to own.

Right now this factory's `when (index)` maps 8 to `SuppliesRemindManager()`, between `ReleaseNoteRepositoryImpl(get())` at 7 and `FunctionCounter(get<PreferenceStore>())` at 11. That is the only reason for the `suppliesservice.SuppliesRemindManager` import here. ServiceDefinitions, which is also a `Function2<Scope, ParametersHolder, Any>` keyed by index, already has 5, 6 and 9 next to each other, and 8 belongs in that gap. I'm moving the branch there, not duplicating it. If both files kept index 8, the same slot would resolve in two places depending on which factory the registration points at.

Once the branch is gone, the import here is dead, so it goes too. ServiceDefinitions gains the import and a plain `SuppliesRemindManager()` branch with no `get()` dependencies, so nothing new has to be resolvable in its scope. The branches for 7 and 11 in this file stay as they are. The registration that maps index 8 to a factory probably needs a look, so it points at ServiceDefinitions. A test should confirm that resolving index 8 yields a SuppliesRemindManager and that this factory no longer handles 8.